The coaching "Meet our team" screen, MatchCoachDetailsActivity with its list of coach bios, is compiled out of the app's dependency injection wiring. Users cannot open it to see each coach's name and bio or close it again. It should be restored so it builds against the current utility packages and works.

MatchCoachAdapter imports ImageLoader from the analytics package. The activity imports DimensionUtils from there too and reaches its views through Kotlin synthetics. Those helpers now live under util, so I move both imports. The activity also gets explicit findViewById calls in place of the synthetic accessors. DimensionUtils.dpToPx now takes 40f instead of 40, probably because the util version expects a float. The view holder already looks up avatar, name and summary views once in its fields. I add !! to those lookups, though a missing id in the item layout already fails right when the holder is created, because each field has a non-null declared type.

Other pieces are needed too. The ViewGroup.inflate extension and SpacingItemDecoration have to exist, and the injector entries for the activity have to be re-enabled. A Robolectric test should start the screen through start with two coaches. It should check that the adapter has two items and that the second row shows "Lee" and "Former matchmaker". It should also check that clicking close finishes the activity.